Two helpers in PurchaseUtils have names that misdescribe what they do. getPlanCode maps a SKU string to a code, and trackIapSource starts an in-app purchase flow tagged with its source. The names should say what the methods do, so callers are not misled when reading purchase code.

getPlanCode(String sku, boolean suffixed) switches on SKU strings such as "pilates.workout.monthly.v2" and returns a code for each. "Plan code" hides that this is a SKU-to-code mapping, so I am renaming it skuToCode. trackIapSource(Context, String, int, boolean) calls trackSource with "iap" plus the index. Its name suggests it only logs, but it is meant to kick off the purchase with a source attached, so I am renaming it startIapWithSource. The bodies stay exactly as they are. The null-style getClass() checks and the trackSource call do not change.

I am renaming rather than adding wrappers under the new names. Keeping both names would leave two entry points for the same behaviour and keep the confusion going. Both methods are public static, so every caller across the project needs updating. I still need to search for uses of getPlanCode and trackIapSource, including anything resolved by reflection or string name. Since behaviour is unchanged, the useful check is that existing purchase tests still pass and the project compiles against the new names.